The text-joining helper is being consolidated into one shared package. HelperMessageTask still depends on the old app.util builder and its create entry point, so it will not compile against the shared version. It should use the shared helper and log the same message.

HelperMessageTask cancels and purges activity.flashMessageTimer on the UI thread. If that throws, it logs under the "ScanCameraActivity" tag with a message built by TextBuilder.create(prefix).append(e.getMessage()).toString(), using the builder from app.util. Other classes, such as ScanCaptureReader, are moving to a single common.text.TextBuilder. That class's entry point is start(Object), which appends its argument and returns the builder. Its append also takes Object, so a null e.getMessage() still appends as "null" through StringBuilder.

I only need to change the import and replace create with start. The logged text stays the same, so there is no behavioural change. I could keep a create alias on the new class, but callers would then keep using two names for one thing. I still need to check for other callers of app.util.TextBuilder and make sure the old class is removed or unused. A small test could check that start(a).append(b).toString() equals a+b, including when b is null.